The listener classes around ProductSelectActivity use opaque parameter names such as paramProductSelectActivity, paramPullToRefreshBase and paramInt. These make the handlers hard to read and review. Rename the parameters to meaningful names, with no change in behaviour.

In ProductSelectRefreshListener, the constructor takes paramProductSelectActivity and stores it in the activity field. The two refresh callbacks take paramPullToRefreshBase, but neither body uses it. Pull-down posts a RefreshClearTask after 500 ms. Pull-up compares totalPages with gridPage and may post a LoadNextPageTask after 300 ms. The names say nothing, and the sibling listeners have the same problem: item click, classify, sort and tag filter. So I rename the constructor parameter to activity, which matches the field, and the refresh view parameters to refreshView. That follows the naming style the other handlers are moving to, such as parent, position and id.

This is purely a rename. The delays, the page comparison and the posted tasks stay exactly as they are. Because the constructor parameter now shadows the field, the assignment has to keep the this. qualifier. The other listener files get matching renames. No test is needed beyond the existing build and refresh behaviour still passing.